The offer detail screen handles likes and the calendar button wrongly. Liking an offer writes the new like count through the wrong pipeline: old offers go into the young-offer store and young offers into the old-offer store, so the count shown later can be wrong. The calendar button's label follows the presenter's calendar status while its icon follows a separate local flag, so the two can disagree. The screen also needs to follow the move of the offer model, tracker, presenter and loader to their current packages and method names so that it builds again.

Today the fragment uses `app.model.Offer` and `app.tracking.Tracker`. In `setupPresenter` it calls `attachView` and `start` on the `DetailPresenter`. When the user likes an offer, it runs `ArticleLoader.load`. On success it bumps the presenter's copy by one, then switches on `result.getType()`. For `old` it calls `IxveTroMapper.putLike`, and for `young` it calls `OfferMapper.storeLike`. That is backwards. The shared `domain.Offer` documentation says `OfferMapper` builds the old offers and `IxveTroMapper` builds the young ones, so each like count ends up in the store of the other audience.

The fix is to swap the two branches and keep the rest, including the `updateLikeCounter` calls. I won't unify the branches behind a single store. The two mappers have different method names and separate storage, and the switch on type is the natural place to keep that split.

For the calendar button, `updateCalendarButton` takes the label from `presenter.isEnabled()` and the icon from the fragment's `addedToCalendar` field. The comment even says so. Two sources of truth drift whenever one is updated and the other isn't. The presenter is what loads the calendar status, and the new calendar test drives it through `onStatus`. So I'll make both the label and the icon follow `presenter.isEnabled()`, and rewrite the comment to match. One edge case still needs a look: after `AddToCalendarTask` or `RemoveFromCalendarTask` finishes, does the presenter's enabled flag actually change before `updateCalendarButton` runs? If the flag only changes on reload, the button would now lag in both label and icon instead of just one. I also need to check whether `addedToCalendar` is still read anywhere, or whether it becomes dead.

The rest follows from the other moves. The import changes to `domain.Offer` and `app.analytics.Tracker`. The presenter is now wired with `setItem(this)` and `release()`, the same sequence the new test uses to open the detail. Those names read oddly for attach and start, but they are the presenter's API now. `ArticleLoader` is started with `execute` instead of `load`. The merchant label reads `getMerchantName()` rather than `getMerchant()`. I should confirm that getter exists on the new `Offer`, since its backing field is `commercantName`. Probably other call sites of the old presenter and loader methods need the same update.

Tests should cover three things:
- Liking an `old` offer updates the count in `OfferMapper`.
- Liking a `young` offer updates the count in `IxveTroMapper`, not the other store.
- After an offer is added to or removed from the device calendar, the presenter reports the matching enabled status, so the label and the icon agree.

The calendar test already covers the last point through the presenter and the calendar tasks.